In the day-grouped recordings list, recordings from two different days can sometimes end up under one date header. This happens when a recording falls on the last day of a leap year and another on 1 January of the next year. Separately, when scrolling quickly, a row can briefly show or animate the thumbnail of a recording it no longer displays. Each calendar day should get its own header, and each row should only ever animate the thumbnail of the recording it currently shows.

In day mode, getHeaderId builds the id as year*365 + yearDay, using the row's own time or, for a row with an empty camId, the previous item's time. Rows with equal ids share a header. The day of the year probably runs from 0 and reaches 365 on the last day of a leap year. If so, year*365 + 365 equals (year+1)*365 + 0, and 31 December of a leap year collides with the next 1 January. Changing the multiplier to 366 leaves room for every yearDay value, so ids within a year stay distinct and never overlap the next year's. Month mode, year*20 + month, already has enough room and can stay as it is. The comment example needs updating: 2015 with yearDay 40 becomes 737530.

For the thumbnail, getView checks holder.position == position before starting an AsyncTask that slices frames into an AnimationDrawable. But onPostExecute sets and starts the drawable without checking again. If the row is recycled for another position while the background work runs, the stale animation lands on the wrong row. Cancelling tasks would take more bookkeeping. Repeating the same position check in onPostExecute is cheaper and matches the existing guard, since it runs on the UI thread where holder.position is updated.

Tests should pin down that a leap-year 31 December and the following 1 January get different day-mode header ids, and that 2015/40 gives 737530. They should also check that a holder reassigned before onPostExecute keeps its current image. Anything else that compares or persists these day ids probably needs a look as well.